The screen injectors hold appComponent's clockProvider and authClockProvider in locals typed as the custom ClockProvider. The app component now exposes these clock dependencies through the standard javax.inject Provider type. The injectors should follow suit so they keep compiling against it. The comments near the DialogProviderSwitch construction also name the parameter types, and they should stay accurate. That matters because these comments warn that a swapped argument would compile unnoticed.

Each screen injector's constructor copies fields from the app component into locals. It then passes them to a HomeProviderSwitch (kind 4) and a DialogProviderSwitch (kind 1). Two of those locals are clockProvider and clockProvider2, declared as ClockProvider. The clock fields on the app component are probably now typed as javax.inject.Provider, so those declarations have to change. I'm retyping the two locals to Provider and importing javax.inject.Provider. The alternative would be to cast back to ClockProvider. That would hide the type change and might fail at runtime, so I'm not doing it. The switch constructors likely need their clock parameters widened the same way. I still need to check that in those classes.

The same block repeats in ChannelScreenInjector, SearchScreenInjector, BaseScreenInjector, SettingsScreenInjector, DetailScreenInjector, PlayerScreenInjector and possibly others, so each one needs the same edit. The comment warning about argument order says the two clock parameters share a type, so a swap is not caught. That still holds with Provider, but the comment must name the new type. Argument order in both constructor calls stays untouched. A useful test builds each injector and checks that the clock the media view models receive is the one from clockProvider, not authClockProvider, and the same for the profile view models. That pins down the swap risk the comments describe.